CallBackData has grown a separate named field for almost every screen: adapterPosition, lastedForwardChatData, userData, targetId, listFriend, dataReply and others. It should carry a small set of general-purpose fields that all view holders share, so callers and handlers stay consistent and the class stops growing.

The lasted-forward chat view holder builds CallBackData with adapterPosition and lastedForwardChatData when a row is toggled, for both the add and the remove action. When the group-chat detail view is tapped, it passes id and adapterData, filling them with targetId and targetType as a string. Other view holders do the same thing with their own variants: userData, targetId/targetType, listFriend and dataReply. So every new screen adds a field, and each listener has to know which one to read.

I am reducing CallBackData to generic slots. type holds the integer position, sharingData holds the payload object, value1 and value2 hold string ids, and list holds the string list. Here I map position to type, data to sharingData, and targetId and targetType to value1 and value2. The ActionClick codes stay as they are. Every handler for REQUEST_ACTION_ADD/REMOVE_LASTED_FORWARD and DETAIL_OPEN_PROFILE_OTHER probably still reads the old fields, so each one needs a look and an update, including the cast of sharingData back to its concrete type. A test should check that a toggle delivers the position in type and the same data object in sharingData, and that a profile tap delivers the id and type in value1 and value2.